Tab-switch events for the fund (306) and IPO (310) pages currently open the home tab, but those pages now belong to the market tab. HK (301), US (302) and ETF (311) page events switch nothing at all. All of them should open the market tab so users land where the content actually is.

Right now onEventMainThread switches on event.getTimeout(). Code 304 selects TAB_QUOTATION, 305 selects TAB_TRADE, and 306 and 310 select TAB_HOME. Any other code falls into default and does nothing, so 301, 302 and 311 leave the current tab untouched. Since the HK, US, fund, IPO and ETF pages all live under the market tab, every one of those codes should select TAB_QUOTATION. The simplest fix is to fold 301, 302, 306, 310 and 311 into the existing 304 case and drop the TAB_HOME branch. Once that branch is gone, no event code routes to home from this handler. I'll also update the doc comment so the mapping is written down in one place.

The startup test in AppStartTest currently asserts TAB_HOME after posting 310, so that expectation has to become TAB_QUOTATION. The test posts 305 first, which puts the app on the trade tab. Posting 310 afterwards then shows a real move back to the market tab instead of a no-op.